The gateway list's refresh control has no test showing that it can be used more than once. If the first refresh finishes but the screen still thinks it is running, the next tap only shows the "主机搜索中" (searching) toast and never reloads. We want a test that taps refresh, lets it finish, taps again, and confirms the second tap is not refused as busy.

In the gateway tests, the refresh path is the iv_search view on DeviceActivity, reached through the existing open, click, idle and await helpers. The risk is a busy state that is set when a refresh starts and never cleared when it ends. A single tap would still look fine in that case. Only a second tap would reveal it, by showing the "主机搜索中" toast and skipping the reload. I want a test that covers this directly. I am not changing the activity yet. If this test fails, the fix probably belongs wherever the refresh resets its in-progress state, and I still need to check where that is.

The setup is a multiple-area project with one gateway already stored in the database. I give it a did and mark hasSet true, so the list has a real, configured entry to reload. I wait for iv_search to appear, tap it, and let the looper run for a while. Then I reset ShadowToast, so a toast from the first refresh cannot leak into the check. I tap again and assert that the last toast from Ui.toast() is not the searching message. This needs assertNotEquals and ShadowToast imports. I check for the absence of that one message rather than for a specific success toast, because a completed reload may show no toast at all.